The test newestAttendanceRecordShowsWithItsPhotos spells out the same wait twice: once after opening the bound screen and again after the recreate that stands in for a rotation. The wait should be written once, so the two halves cannot drift apart and the test reads clearly.

Today the test opens BOUND and then waits inline: it calls trialLoaded, advances three seconds with after, and spins with until until tv_name has text. After controller.recreate() and a two-second advance, it repeats those three steps word for word before calling photosShown. If the poll timing or the readiness condition ever changes, someone has to remember to change both copies. I will move the three steps into a small private helper beside photosShown, with a short comment saying it waits for the project's data and then for the attendance poll three seconds later. Both places will call it.

I am keeping this helper separate from photosShown rather than folding the wait into it. The first half asserts the text fields before any photo check, so waiting for the record and checking the photos are different steps. The helper declares InterruptedException, matching photosShown. The two-second advance after recreate stays in the test body, since only the post-recreate path needs it. Nothing else changes: the assertions and their order stay the same, so the test still checks that the newest record and its photos appear both before and after the rotation.